When the app links to a guitar, the clock-setting step must come first. The guitar's clock should be set to now before the app asks for stored practice records, the realtime value or the battery level. Otherwise records and readings can be stamped against a wrong clock. Also, once a realtime value arrives, the home tab's status button should show that value in seconds (for example "42s") rather than staying on the generic "已连接" label. Users should see live practice time as soon as it is reported.

The guitar test drives the app against a simulated guitar. It already checks that the battery reaches 76, that two unsynced records arrive, and that the guitar's clock ends within 60 seconds of now. It does not check when the clock was set relative to the other requests. The link sequence probably sends the clock-setting command only after some of the queries, or in no fixed order. If so, records pulled before the clock is fixed could carry timestamps from the guitar's old time. The home status button also probably stays at "已连接" after the realtime value comes in, and the current assertion expects exactly that.

I want the link sequence to issue its commands in a fixed order. First the clock set, whose second byte is 0xE3. Then the records request (0xE1), then A5 EA for the realtime value and A5 E8 for the battery. The simulated guitar records the commands it receives in its `commands` list, so the test can assert on indexes 0 to 3. It checks only the second byte of the first two commands, because those carry payloads such as the time. The last two are fixed two-byte requests, so it compares them whole with assertArrayEquals.

For the status text, once the realtime data (state 3, value 42) arrives, the home tab should format it as seconds. The text update probably goes through the main looper. So the test waits until the button reads "42s" and does not assert straight away. The ordering assertions belong after the records wait, when all four commands have certainly been sent.